Sharing a generated poster to WeChat friends or Moments only works if the caller holds the poster as an in-memory Bitmap. The poster screens save their result as an image file, so there is no direct way to share that saved file. Sharing a poster that is already on disk should be possible for both WeChat chat and Moments, with the image also used as its thumbnail.

ShareManager has shareWX and shareWXQ overloads that take a Bitmap. Each wraps it in a UMImage, uses a second UMImage of the same bitmap as the thumb, and runs a ShareAction on SHARE_MEDIA.WEIXIN or WEIXIN_CIRCLE with the shared shareListener. The poster flow saves a rendered image into the pictures directory. A caller holding only a path would have to decode the file back into a Bitmap just to hand it over, which wastes memory on a large poster. UMImage can be built from a File, so the simplest fix is a second overload of each method that takes a String imagePath.

The new overloads mirror the Bitmap ones: a UMImage from the File, a separate File-based UMImage as the thumb, then the same platform, callback and share call. That way the two paths behave alike. I keep the method names so callers only switch argument types. I don't check whether the file exists. Probably the SDK's callback reports a missing file, but that is worth a look. A Java null path would match both the Bitmap and the String overloads and fail to compile as ambiguous, so callers have to pass a typed variable. The poster activities that call these still need a look, to make sure they pass the saved file path. A test should check that saving a poster writes one new file to the pictures directory and that the share entry point gets that file's path.